The setters for sessionKey, staticHolder and sessionFlow in SessionManager write static fields through "this.", so the code reads as if each instance had its own copy. Each assignment should show plainly that it changes a value shared by every SessionManager, leaving behaviour unchanged.

Today setSessionKey, setStaticHolder and setSessionFlow each assign through a "this." qualifier, although the comments note that sessionKey, staticHolder and sessionFlow are static. Java allows this form, but it hides the shared scope. A reader sees an instance write and may miss that renderPage's attach call and measureSize calls in every SessionManager see the new value. The comment on setSessionKey even has to warn that the "this." prefix does not make the field per-instance. The plain fix is to qualify each assignment with the class name, SessionManager. Then the code states what the comments describe, and the warning about "this." in setSessionKey can be dropped.

I am not making these fields instance fields. That would change how instances share state, and the comments say the current shared behaviour is how the class works. Compiled behaviour does not change, so no callers need updates. A test could check that after setSessionKey on one instance, a second instance sees the same key. The same check applies to staticHolder and sessionFlow.